The survey history list adapter has needless clutter: a copied position variable is used only by the download button's click handler, and a temporary holder variable is returned straight away. I want this tidied so it reads more simply, with no change to which report each row downloads.

In onBindViewHolder, the code copies `position` into a final local `pos` only so the anonymous click listener can read it. That listener then downloads `RetrofitClient.report_url + list.get(pos).audit_id`. Since Java 8, a lambda or anonymous class can capture any effectively final variable. So the listener can use `position` directly, as long as nothing in the method assigns to it. I still need to check that before relying on it. The holder is marked `setIsRecyclable(false)`, so each bound row keeps its own listener. Reading `position` at click time picks the same entry that `pos` did.

In onCreateViewHolder, the `vh` local only exists to be returned, so I return the new MyViewHolder directly. Nothing else in the file needs to change. A test should confirm that pressing the download button on a given row still requests report_url followed by that row's audit_id.